After calendar sync is turned off and confirmed with "ok", the calendar sync screen should show only the sign-in state. The stop-sync, save and cancel controls should be hidden, and the sign-in button should be offered. The test currently checks only that the synced container is gone and the unsynced one appears. It should lock down what the user actually sees.

The stop-sync test in CalendarSyncTest taps "ok", waits until R.id.unSyncedContainer is shown, and asserts that R.id.syncedContainer is not shown. That is not enough. Controls that belong to the synced state could still be visible if they sit outside those containers or are toggled separately. Examples are syncStopButton, save and cancel. A leftover Save or Cancel on the sign-in view would confuse the user. The view could also swap containers without ever offering signInButton.

I'll keep the existing wait and the syncedContainer check. After them I'll add assertNull on findShown for syncStopButton, save and cancel, and assertNotNull for signInButton, which needs the assertNotNull import. Checking each visible control directly pins the outcome better than relying on container visibility alone. The screen code probably needs a look to make sure these controls are actually hidden in the unsynced state.